The caret visibility logic in the reward home list's item binding passes raw integers (0 and 8, plus a needless int cast) to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The code should state its intent directly, so readers don't need to remember Android's visibility values and the explaining comment can go.

In the RewardHomeAdapter binding code, the caret's imageView gets a visibility from a ternary that yields 0 or 8, wrapped in a redundant (int) cast. The disabled-item branch later hides caretImageView with a bare setVisibility(8). The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a comment. I want to use View.VISIBLE and View.GONE instead. Those constants have exactly these values, so behaviour stays the same: a caret shows when showCaret is nonzero, and a disabled item still ends up GONE because that step runs after the caret step. View is already used in the file for the caretImageView cast, so it probably needs no new import.

Once the constants are in place, the second sentence of the comment says nothing the code doesn't, so I'll drop it. The first sentence, about null and empty deep links, still describes the branching, so it stays. I'm leaving the showCaret logic itself alone, even though it is roundabout. Reworking it is a separate change. No new test is needed, because behaviour stays the same.